Three reply handlers in the session parse their payloads with the wrong readers. The setup reply after sending equipment changes is read as a submit result. Replies 275 and 286 are read as reward and level data without evidence. Packets should be parsed by their real layouts, and unknown ones should not be guessed at.

Today readInitialSetup calls handleSubmitResult, and its comment claims the reply carries the hotkey slots. What comes back after sendEquipmentChanges is actually the shortcut command list, so it needs to go through readCommandList. handleCommand275 calls readRewardInfo, but request 275 is sendRemoveFromList, so reading a reward amount and level here is probably wrong. readUnitUpdate calls readLevelInfo for 286, yet nothing sends 286 and nothing else reads it, so that link is unsupported too.

For 275 and 286 I could pick some other reader that looks close. A wrong reader desyncs the stream more quietly than no reader at all, though. So I leave those two bodies empty with a GAP note saying what each is tied to. I still need to check whether an empty handler leaves unread bytes behind for the next packet. A test should pin down that a command-list payload parses fully through readInitialSetup.